Picking a club on the shopping or personal-trainer club list, or picking a challenge in club games, sends an event that does not say which item was picked. The app therefore cannot tell which club or challenge the user chose. It cannot remember that club per area or open the right challenge. The event should carry the chosen id.

Right now `AppEvent.User.Products.ChooseClub`, `AppEvent.User.Trainers.ChooseClub` and `AppEvent.User.Games.ChooseChallenge` are plain objects. Whoever listens for them only learns that some club or challenge was chosen. The new club model is meant to keep a separate club for shopping and for personal trainings and save each under its own key. It reads `it.clubId` from each ChooseClub event, so it needs the id inside the event. The challenge details loader also takes a challengeId. Making these data classes with a `Long` id follows the pattern the file already uses, for example `ChooseTrainerDetails(trainerId)` and `BuyProduct(productId, …)`. The alternative, a separate "selected id" stream, would split one user action across two places.

Every place that emits these events, probably the club list and challenge list screens, must now pass the id. Any `when` branch that matched the old objects by identity has to become an `is` check. A test should check two things. First, a ChooseClub from Products saves and selects only the shopping club, and one from Trainers only the personal-training club. Second, the chosen id wins over the home club while that club is still listed.